The RecyclerView adapters and a few activities use names that mislead. The bound view holder is called `x`. The int passed to the view-holder factory methods is called `position` when it is really the view type. In the reminder adapter, the days count is held in `reminder`, the time-slot id in `scheduleId`, and an unused start date is read and then never used. This makes the binding code harder to read and review. The names should say what the values are, and the dead read should go. Behaviour must stay the same.

In `ReminderAdapter`, `onBindViewHolder` takes its holder as `x` and casts it to `ReminderViewHolder`. `bindReminder` reads `getStartDate()` into `str_date`, which nothing uses. It stores `getHowManyDays()` in a variable called `reminder` and renders "For " + that + " Days". It passes `getTimeSlotId()` to `populateTimeSlots` under the name `scheduleId`. `createReminderViewHolder` calls its int parameter `position`, but that int is the view type handed down from `onCreateViewHolder`. That name invites someone to index into the list with it, which would be wrong. The other adapters share the same shape: `TimeSlotAdapter`, `WeekGridAdapter` and `CategoryAdapter`.

I'll rename rather than restructure. `x` becomes `holder` and the factory int becomes `viewType`. In `bindReminder`, the locals take the names of the getters they come from: `howManyDays` and `timeSlotId`. I'll drop the unused `str_date`. `getStartDate()` only returns a stored string here, so removing the read should not change behaviour, though the getter is worth a glance. I'll also trim the comment so it no longer repeats the variable name. The same renames go into the sibling adapters so they stay consistent. A few other renames in the same spirit go in too: `CategoryAdapter`'s constructor argument and its `isTrue` flag, `cancelAlarm`'s `name` argument, which is really the instructions, and the cursor locals in `ReminderListActivity` and `NotificationDetailActivity`. `ReminderDatabase` gets a proper import in place of its fully qualified superclass, and its local `x` becomes `db`.

Nothing observable should change: the text shown, the intent extras, the request codes and the cast targets all stay as they are. Because the change is only local and parameter renames, one dropped unused read and an import, a compile plus the existing flows is the main check. A binding test could still pin down that a reminder with howManyDays "5" shows "For 5 Days" and that the time-slot table is filled from its timeSlotId.